In the profile menu fragment, two boolean parameters are still called `z`: the attach flag of `createBinding` and the loading flag of `setLoading`. Nobody can tell from the signature what they mean. Give them descriptive names that match the rest of the code, so the fragment is easier to read and maintain. Behaviour must not change.

In `ProfileMenuFragment`, `createBinding` inflates `fragment_menu` without attaching it. It then calls `viewGroup.addView` only when its boolean is true, so that boolean really means "attach to parent". `setLoading` passes its boolean straight to `ViewUtils.setEnabledRecursively` on `rootLayout`, and the comment above that call already calls it isLoading. The javadoc even says "@param z true — идёт загрузка". A name like `z` hides all of this. The same cleanup is going through the sibling fragments and adapters, which are moving to `attachToParent`, `missingId` and descriptive view names. This fragment already uses `missingId`, so only these two parameters are left.

I'm renaming them to `attachToParent` and `loading`, and updating the `@param` tag to match. `MenuView.setLoading` declares the same parameter, so its name should change too to keep interface and implementation consistent. Parameter names are not part of the Java signature, so overrides and callers are unaffected and no further edits are needed. Because nothing behavioural changes, any existing tests should pass unchanged. At most, a check that `setLoading` still forwards the flag to `setEnabledRecursively` as is would pin this down.